The video upload list adapter uses names that do not fit what it shows. In getItemViewType the uploaded section's title index, flag and size are named as if they were downloads. A local File in the upload row is called file1. A debug loop copies its loop variable into a second variable for no reason. Anyone reading the section layout logic has to translate "downloaded" into "uploaded" in their head, which makes the row-type arithmetic harder to check. The names should say what the values are. Behaviour stays exactly as it is.

Today getItemViewType computes two section headers. The uploading title goes at index 0 when uploadingVideos is non-empty. The uploaded title goes at uploadingVideos.size() + 1 when both sections exist, or at 0 when only videos is non-empty. It then returns 2 for the uploading title, 1 for the uploaded title, 0 for rows before uploadingSize + uploadingVideos.size(), and 3 for everything else. The variables for the second section are downloadedTitleIndex, haveDownloaded and downloadedSize. The adapter and its comments are all about uploads, so the "downloaded" wording is simply wrong here. It probably carried over from similar download-list code such as the download video adapter. That makes the index arithmetic look like it refers to some other list.

I'll rename these to uploadedTitleIndex, haveUploaded and uploadedSize. The Chinese comment that names the index variable gets updated to match. I considered reworking the method, for example collapsing the final two branches that both return 3. That would mix a logic edit into what should be a pure naming pass, so I'm leaving the control flow, the -1 sentinel and every comparison untouched. haveUploaded is assigned and never read. I'll keep it as it is rather than remove it in the same pass.

In getView, the upload row in state 0 or 2 builds a File from upload.video_path. If the file exists, it uses the file's length and the progress percentage to estimate uploaded bytes. I'll rename file1 to videoFile. Nothing else in that block changes, including the case where the file is missing and tvSize is left unwritten.

In the debug logging of uploadManagerHashMap keys, the loop declares aSet and immediately assigns it to key. I'll declare key as the loop variable directly, so the Logger.d output stays identical. The same kind of cleanup is going on in the other adapters (CommentAdapter, CommentDetailAdapter, the invite listeners, VideoDetailAdapter and others), with vague locals renamed to descriptive ones. Each rename is local, so nothing outside these methods depends on the names. I should still check that no other local in scope already uses videoFile, key or the new uploaded* names, to avoid shadowing.

Since behaviour must not change, a test should pin down the view types for each layout. With both lists non-empty, for example two uploading and some uploaded, position 0 gives 2, positions 1 and 2 give 0, position 3 gives 1, and later rows give 3. With only uploaded videos, position 0 gives 1 and the rest give 3, and type 0 never appears. With only uploading videos, position 0 gives 2 and the items give 0. Running these before and after the renames confirms nothing moved.